The test for opening a lesson only checks that the lesson's title appears on the bar. It should also confirm that the screen view is reported to the tracker, that the activity's resume hook runs, and that the banner ad gets requested. That way, a regression in analytics, lifecycle hooks or ad loading on the lesson screen is caught.

Today aLessonWithItsMp3OpensWithItsTitleOnTheBar builds the lesson list for "u1", opens lesson 0 through Screens.lesson, and checks that the title is "Greetings". Nothing checks what happens around the screen coming up. The app probably writes to the log under the tags "Tracker", "ActivityHooks" and "AdView". Robolectric's ShadowLog keeps those entries, so I can check the side effects from the log without mocking the tracker or the ad view. I'll rename the test to cover the tracking and the banner, and import ShadowLog.

The checks use substrings. The Tracker log should contain "screen Lesson " and the ActivityHooks log should contain "resume LessonActivity". For the AdView log I count occurrences of "requested" by splitting on it and expect exactly 2. That is probably one request from the lesson list and one from the lesson screen, since both screens are driven in the test. Logs could carry over from other tests, so I still need to check that ShadowLog is reset between tests. If it is not, the exact count could drift.